In the tutor list adapter, the second link and the e-learning link on a Tutor can be null while the first link cannot. This forces null-safe checks and redundant toString calls when binding rows. All three links should be treated the same, as always-present strings where an empty value means "no link", so the binding code stays uniform.

Today onBindViewHolder checks firstLink with isNotBlank directly, but secondLink and elearnLink need a `?.isNotBlank() == true` check because they are nullable on Tutor. Each link is also stored in the icon's tag through toString, which does nothing for a String. The comment even points out the mismatch. I want Tutor to declare secondLink and elearnLink as non-null Strings, probably defaulting to an empty string. Then all three branches read the same way: a blank value hides the icon, otherwise the plain string goes into the tag and the icon is shown. Keeping the nullable types and dropping only the toString calls would leave the split in place.

The View.GONE branch still matters because rows are reused, so that stays. Other places also need checking: the Tutor model, and whatever builds Tutor objects, such as parsing or JSON mapping. Those must turn a missing or null link into an empty string instead of null. A test should confirm that a Tutor with empty second and e-learning links binds with those icons set to GONE, and that non-blank links end up as the exact string in the tag.